The free prize draw screen only ever shows the first page of products: scrolling to the bottom of the list does not load more. Also, tapping the header row at the top (the QR image) should do nothing, not try to open a product. We want paging that works, and a header that does not react to taps, both covered by a regression test.

MyFreeprizedrawActivity fills freeprizedraw_lv from the ID-1001 reply, which holds an ewm image path and a product_list. Rows already open the product detail with a pkid extra; the test just above checks that. What lacks coverage is paging. Once the list has a full first page of eight items and the user scrolls to the end, the screen should send a second ID-1001 request with pageIndex 2 and append the results, giving sixteen rows. The header row at position 0 is the other risk. If the click handler indexes the product list without accounting for the header, a tap there opens the wrong product or crashes. It should start nothing.

Only the test file changes, so I am pinning down behaviour the activity should already have. I build eight products in a loop, so the first page is exactly full and the screen probably treats it as having more. I wait for eight rows, settle, scroll to the end with scrollToEnd, then wait for sixteen. Then I check the first two recorded requests carry pageIndex "1" and "2". Clicking row 0 must leave getNextStartedActivity null. The backend stub probably returns the same reply for page two. That is fine, because the test only counts rows.